The USB connection class keeps its reader-loop on/off state in a field named WriteBuffer_ON_OFF. The name breaks Java naming conventions, reads like a method or constant, and wrongly suggests a write buffer when it really gates the loop that reads from the USB device. It should be renamed to a conventional camelCase name. Behaviour must stay exactly the same, and other files are being tidied along with it.

The private volatile boolean WriteBuffer_ON_OFF does three things. startUSBConnection only spawns readThread when that thread is null and the flag is false. The new thread sets the flag to true and then calls WriteBuffer. WriteBuffer loops while the flag holds, doing a bulkTransfer from mReadEndpoint into a buffer sized DEFAULT_WRITE_BUFFER_SIZE with a 200 ms timeout. shutdownUSBConnection clears the flag and then sleeps 15 ms so the loop can finish one cycle. The name mixes underscores and capitals, and "ON_OFF" does not say which state true means. I am renaming the field to writeBufferOn: a lowerCamel boolean whose meaning is clear when it is true.

This is a rename only. The field has to stay volatile because it is written on one thread and read on another. I am keeping the flag rather than switching to Thread.interrupt, since a bigger change like that belongs elsewhere. Renaming the WriteBuffer method itself is tempting, but it is public, so callers elsewhere probably depend on it, and I am leaving it as is. Every use of the field is inside this class, but I still need to check for reflection or string references elsewhere. No new test is needed beyond a start/stop cycle showing the loop still starts, runs and exits.